The gallery's main activity refers to navigation, the app bar, data binding, LiveData, Snackbar, the Kotlin null checks and the in-app update manager through short names and methods whose meaning is unclear, such as `l_2`, `h.a_2`, `yc.b_2`, `Z()` and `c()`. It also builds the update manager by hand under a lock. Nobody can tell what the code does without tracing each call. The activity should be written against the public AndroidX, Material and Play Core APIs, and its behaviour must stay exactly the same.

Today the activity stores its navigation controller, action bar and update manager in fields typed `l_2`, `h.a_2` and `yc.b_2`. In `onCreate` it inflates the binding through `j_2.f` with a trailing null, sets the content view from `getBinding().e`, and calls `d0` and `Z()` to install and fetch the toolbar bar. It turns off up-navigation and the title with `o(false)` and `p(false)` and finds the controller with `g.f_2.p`. It then reads `inAppUpdatesEnabled.d()` and calls `g()` on the bar only when the value is `Boolean.TRUE`. The update manager comes from a synchronized block on `yc.d_2.class`. That block builds an `r_2` around a `v_2` context holder, preferring the application context, and then reaches into `((zc.c_2) updateComponent.g).a()`.

None of this is wrong in behaviour. It is just unreadable. The neighbouring observers are already moving to `androidx.lifecycle.Observer`, `getSupportActionBar()`, `hide()` and `AppLogger.instance`, so this activity is the odd one out. I want each call to say what it means: `NavController`, `ActionBar`, `AppUpdateManager`, `DataBindingUtil.inflate`, `Navigation.findNavController`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `getValue()`, `hide()`, `getAppUpdateInfo()` with `addOnSuccessListener`, and `registerListener`. The unnamed null checks map onto `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the view-model class lookup onto `Reflection.getOrCreateKotlinClass`.

I could keep the hand-written singleton and only rename its pieces. But it depends on the internal component field `g` and a cast to a factory type, which is fragile and hard to explain. `AppUpdateManagerFactory.create(this)` is the supported entry point. The factory probably keeps one instance per process, built from the application context, so the lock and the context-holder fallback become its job. I'll say that in a short comment rather than keep the old one about locking on the class.

Several edge cases need care. The Snackbar call passes a leading null today; `Snackbar.make(contentView, message, LENGTH_INDEFINITE)` drops it, with `setAction` and `show()` in place of `k` and `m`. The binding must still be assigned before `setContentView`, because `getBinding()` throws while it is unset. The destination listener becomes `OnDestinationChangedListener.onDestinationChanged`, which takes an extra `Bundle arguments`, and reads `destination.getId()` instead of the field `J`. The upload-progress observer becomes typed on `UploadProgressUIResources`, so the cast goes away. A null progress status will still throw at the switch, and I'm not fixing that here. The listener is still registered on every `onCreate`, and `onResume` still checks for updates again.

Other pieces have to agree with this. `UpdateInfoListener` and `ResumeUpdateInfoListener` must be `OnSuccessListener<AppUpdateInfo>`. `installStateListener` must fit `registerListener`, and `ClickRouter` must be a `View.OnClickListener`. All of these still need a look. The binding field names used in the sibling observers (`controlBar`, `restoreProgress.statusLayout`, `fastScroller`, `downloadProgress.rootLayout`) have to match the generated bindings. The coroutine launches that replace `yc.d_2.y` and `yc.d_2.F` also need checking.

A test should pin down the following. The app bar is gone on `passcode_fragment` and `upgrade_banner_fragment` and visible on every other destination. The action bar hides only when `inAppUpdatesEnabled` is exactly TRUE, and stays when it is false or unset. Update info is requested in both `onCreate` and `onResume`. The install snackbar is indefinite and carries the `install_app` action. Play Core's fake update manager could probably be injected for the update paths.